The view binding for the image-model list item exposes its views as single-letter fields (a, b, c, d), so callers have to remember which letter means root, image, name or selection marker. Its fields should carry the view names (root, image, name, selection indicator), matching the other item bindings, so adapter code reads clearly.

ItemImgModelBinding holds a ConstraintLayout root, an ImageFilterView, a TextView and a plain View. Right now they live in fields named a through d. The constructor parameters already carry meaningful names (rootView, iv, name, selectedView), and the class comment has to spell out the letter-to-view mapping. That mapping is documented only by the comment and the constructor assignments, and it is easy to get wrong. I'll rename each field to match its constructor parameter, have getRoot() return rootView, and trim the comment so it lists the views without the letters. Using the parameter names keeps the binding in line with how the sibling bindings (item_img_create, item_group_role, item_keyword and others) are being renamed, and it avoids inventing a second naming scheme.

Because the fields are public, every adapter or holder that reads .a, .b, .c or .d on this binding will stop compiling. Those call sites probably need updating in the same pass, and I'll still need to find them across the project. The constructor signature and types don't change, so whatever inflate or bind factory sits below this part of the class should keep calling it the same way. A test should check that getRoot() still returns the passed root and that iv, name and selectedView hold the views given to the constructor.